Classes that listen for network responses each use different callback names for the same success and failure events: onResult/onError here, onResponse, onDataLoaded/onLoadFailed or onRequestSuccess/onRequestFailed elsewhere. Requests go out through either sendRequest or post, and analytics events go through an entry point whose name is unclear. This makes the code hard to read and easy to get wrong. Every caller, including the share flow, should use one consistent set of callback, request and event-tracking names, and behaviour must stay the same.

ShareManager implements RequestListener.ResponseListener. Its onResult hides the loading dialog and toasts the payload as a String. Its onError hides the dialog, reports onShareFailed and toasts the message. onComplete counts an invite event through com.b.a.f.a when sourceCode is 208. When recordEnabled is set, it records the share with req.sendRequest("ShareRecordPost", 0, params). The loading dialog is set up with setLoadingMode(true). Other listeners, such as FlowOrderSureActivity, ScoreToggleActivity and BeansActivity, name the same two callbacks differently, and some already call post instead of sendRequest.

I am moving everything onto one vocabulary. The callbacks become onSuccess and onFailure, requests go through post, analytics goes through EventTracker.onEvent with the same event keys, and the dialog uses setFinishOnCancel(true). I am renaming the existing methods rather than adding adapter methods or keeping old aliases, because aliases would leave two names in place, which is the problem I am fixing. The method bodies stay as they are. I still need to check that setFinishOnCancel(true) behaves the way setLoadingMode(true) did, and that post sends ShareRecordPost with the same code 0 and the same parameters.

The listener interface, LoadingDialog and the request class probably change at the same time, so every implementer has to be updated together or the build breaks. Files I have not opened may still use the old names and need a search. Tests should confirm that a success response hides the dialog and shows the payload text. They should confirm that a failure calls onShareFailed with the current shareType. They should also confirm that source 208 still logs "invite_friend_send_success_count".